Several view-binding classes have an overlong constructor parameter list and an overlong argument list in the `new ...Binding(...)` call. FormPanelBinding, SettingsPanelBinding, PageSettingsBinding, MainLayoutBinding and CardAnimationBinding are among them. The tail of each list sits on a single line that runs far past the wrapping used in the rest of the file. That makes these classes hard to read and review, and it gives noisy diffs whenever a view is added. The wanted outcome is that these lists wrap at the same width as the surrounding lines, with no change in behaviour.

In FormPanelBinding the constructor takes root, the text and input views, the layouts, the spinners and the buttons, down to voiceSpinner. Most of that list is wrapped, but from btnApply to voiceSpinner it runs on as one very long line. The return statement in the bind path, which calls new FormPanelBinding((ConstraintLayout) rootView, ...), has the same problem from btnApply onward. Probably these later views were appended to the lists without re-wrapping them. The sibling bindings have the same flaw: SettingsPanelBinding from ivClose, PageSettingsBinding from bgmName, MainLayoutBinding from btnClear, and CardAnimationBinding from ivClose. I am fixing all of them together so the style stays consistent.

The fix is purely about whitespace. I break the long lines at commas so they match the existing indentation and width of each file. That is twelve spaces for the parameter lines in FormPanelBinding, and the deeper continuation for the argument list. I leave the parameter order, types, annotations and argument order exactly as they are, because the constructor is positional and any reordering would silently bind the wrong view to a field. I also considered switching to a builder or grouping the views, but that would change the API callers rely on, and the goal here is only to make the code readable. The field assignments and the missing-id handling after the return stay untouched.

Nothing else needs to change, because call sites are unaffected. The check that matters is that the project still compiles. Beyond that, a comparison with whitespace ignored should show no difference at all in the token sequence of each constructor signature and each call.